FeatureIdSource only accepts the concrete Mesh class as its geometry type. The new OSGB tile support and its format with metrics work with ILcd3DMesh, so they can't build or return a FeatureIdSource for their meshes. The source should accept any ILcd3DMesh implementation.

Right now FeatureIdSource is declared with the type parameter T bounded by com.luciad.format.object3d.Mesh. The Javadoc of the default-values method links to getDefaultValue(Mesh, int). The OSGB tile code stores its meshes as TiledItem<ILcd3DMesh>. The metrics-aware tile format declares createLoader() returning FeatureIdSource<T, P> with T extends ILcd3DMesh. Because of that, the interface bound has to be ILcd3DMesh or those signatures won't compile. Widening the bound to the interface is simpler than making the OSGB side produce concrete Mesh instances, and it doesn't force a particular implementation.

The Javadoc link has to follow the new parameter type, or the doc build will complain. Existing implementations that bind T to Mesh probably keep working, since Mesh presumably implements ILcd3DMesh, but I still need to check that. I also need to check any code that calls Mesh-specific methods through T. A test should confirm that the OSGB tile decodes to an ILcd3DMesh-based tile.